Cards that sit under a subtree path are neither loaded nor cleaned up. Both reading the cards for a path and deleting stale cards for it match only that exact path. Cards stored at deeper paths beneath it never appear, and removed nodes under it are never purged. Both operations should cover the whole subtree.

Right now getAllInPath and deleteRemovedNodesForPath both filter with sourcePath = :path. The read therefore returns only cards stored at exactly that path. The delete is worse: it removes rows only when sourcePath equals path and is also absent from validPaths. That means it wipes the path's own cards when path itself is invalid and never touches descendants. Its doc comment says exactly that. Callers probably pass a parent path and expect everything underneath, so I switch both queries to a prefix match, sourcePath LIKE :path || '%', and reword the delete's comment to match.

A few edge cases come with LIKE. A bare prefix also matches siblings that share a leading string, such as a/b matching a/bc. Any '%' or '_' in a path acts as a wildcard. SQLite's LIKE is also case-insensitive for ASCII by default. I should check how paths are built, for example whether they end in a separator, and probably escape wildcards. Tests should check that both a descendant and the exact path are included, that valid paths survive the delete, and how a sibling with a shared prefix is handled.